The favorites screen is hard to read and maintain because it calls the favorite bean through single-letter accessors whose meaning is unclear: one returns the entry type, one the line flag, one the database id. The background loading task also uses hook names and a type-parameter order that no longer match the shared loading-task base class, so the fragment stops compiling as that base class changes. The fragment needs to use meaningful accessor names and match the current loading-task contract. Opening a favorite, deleting it, saving its order and loading the list must keep working as they do now.

Today the fragment reads the favorite's type code with searchBean.b(). It compares that code case-insensitively against "sb", "s" and "b". For line entries it passes searchBean.i() to navigator.isFlagZero to decide whether to open the up/down station screen or show the snackbar saying no route info is provided. Deleting and reordering pass item.a() to favoriteDao as the row id. Nothing in these names says what they return. The three roles are clear only from how the code uses them: the type code, the line flag and the id. So I will switch the calls to getType(), getFlag() and getId().

The loading task is the other part. FavoriteLoadTask extends LoadingTask with the activity as the first type argument, and it overrides doInBackground and onAfterExecute. The base class, and probably the other tasks across the app, are moving to a shape with the activity as the last type argument and hooks named doWork and onResult. The fragment has to follow. Otherwise the overrides no longer override anything, and the generics no longer line up. I am keeping the bodies as they are. doWork still builds the list and returns null after cancellation or an exception. onResult still hands the list to showFavorites.

I could keep the old letter accessors as aliases on the bean so that callers migrate gradually. Related screens are being renamed in the same pass, though, so keeping both names would only prolong the confusion. Still to check: Search_Bean really exposes getType, getFlag and getId with the same return values as b, i and a. An id or flag mix-up here would delete or open the wrong entry, and the compiler would not catch it. I also need to confirm that every other LoadingTask subclass is updated in step.

A test should check the following. A favorite of type "B" in uppercase whose flag isFlagZero accepts opens the up/down screen, and one it rejects shows the snackbar. An unknown type does nothing. A failed deleteFavoriteById leaves the adapter unchanged, and a successful one removes the row and rewrites positions by id. A cancelled or failing load reaches showFavorites with null.